The new dashboard shows an alert count and an expenses button, but it gives no way to see or reach the user's vehicles. Users have to dig elsewhere in the app to find their vehicles or to add a new one. The dashboard should show the signed-in user's vehicles as tiles, and tapping one should open the vehicles screen. A final tile should lead to adding a vehicle, and a "my vehicles" button should also open the vehicles screen. The tiles must stay current when the user comes back after adding or deleting a vehicle.

Right now the dashboard's onCreate sets up the alert count text, registers a receiver for alert count broadcasts, and wires only expenseBtn into onClick. That button starts NewExpenseTable for a result. There is no vehicle content at all, even though DBHelper already has getMyVehiclesDashBoard keyed by the user's email from Constants, and there are MyVehiclesActivity and ActivityAddVehicle screens to route to. My plan is to use the layout's myVehiclesGV grid and myVehiclesBtn button, but I still need to check that both ids exist in activity_new_new_dashboard.

I'll fill the grid through a MyVehiclesAdapter built on that query. I set the adapter in onResume, not once in onCreate, so the grid is rebuilt whenever the dashboard returns from adding or deleting a vehicle. Rebuilding the adapter each time is simpler than keeping one around and notifying it. For clicks I use a single item listener. The position equal to parent.getCount() - 1 opens ActivityAddVehicle, and every other position opens MyVehiclesActivity. This assumes the adapter appends an "add" tile after the vehicles, so I need to confirm that it does. If it doesn't, the last real vehicle would open the add screen. With zero vehicles, only the add tile should remain. myVehiclesBtn just gets a new case in the existing onClick switch that starts MyVehiclesActivity.

A test should check four things. Tapping the final tile opens ActivityAddVehicle. Tapping any earlier tile opens MyVehiclesActivity. When the activity resumes after a vehicle is added, the grid's count goes up. The expenses button should still start NewExpenseTable with request code 111.